The hint-choice dialog listener for the unlimited country-flags mode no longer compiles. The dialog-parameter class and the text-formatting helper it uses have moved to shared locations. The fields it reads on PlayCountryFlagsUnlimited have also been renamed. The listener needs to work against the current activity and helpers again, with the same hint costs and the same Wikipedia hand-off. When a player lacks enough hints for an option, that path should lead to the hints dialog, the same one the dedicated "get hints" choice opens, and not to a restart prompt. Neighbouring game modes are being aligned the same way.

The listener switches on an action number. Actions 1 and 2 check the activity's hint count against 2 and 5. If the player has enough, they build a confirmation alert that hands off to HintClickListener5 with action 6 or 7. Action 3 needs 4 hints and spends them at once: it lowers the count by 4, raises hintsUsed by 4, rewrites the hints label, saves "hints" to prefs, closes the choice dialog and starts OpenWikipedia with a link and title for the current question. Action 4 opens a hint dialog, and any other action just dismisses. On action 3 the choice dialog closes only on the success branch. On actions 1 and 2 it closes on both branches.

None of this builds now. The params class comes from an old package, and so does the helper that writes the count into the TextView. The activity fields have been renamed: hintsLeft is now hints, hintsText is now hintsView, alertDialog is now dialog, flagUrls is now wikiUrls and questionIndex is now correctIndex. The shared params type now lives under app.quiz.dialog.params as AlertParams, and the formatting call is ViewUtils.appendIntAndStringToView. The sibling listeners for brand logos, car logos and population are moving to the same two imports, so I follow them rather than keep a local alias or wrapper. A shim would leave two names for the same thing across the modes.

There is also a behaviour point, beyond the renames. In the three not-enough-hints branches the listener calls showRestartDialog, while action 4 calls showHintDialog. The activity now exposes showHintsDialog. Sending the player to the hints dialog when they are short fits better than a restart prompt: the file already imports GetHints, and the other modes have a not-enough-hints path too. I still need to look at PlayCountryFlagsUnlimited to confirm that showHintsDialog really is that dialog and that no other caller relies on the old restart method. After this, action 4 and the shortage branches all open the same dialog, which is the intent.

The comparisons stay as they are: greater-or-equal against 2, 5 and 4, so an exact count of 4 still allows the Wikipedia option. The deduction happens before the prefs write, and the write happens before startActivity, so the saved value matches the label. Both extras index by correctIndex, so wikiUrls and countryNames must stay aligned and long enough to cover that index. I am updating the comment to use the new names so it doesn't point at fields that no longer exist. The dismissal placement also stays the same in each case. Case 3's shortage path still leaves the choice dialog open behind the hints dialog, and I'm not changing that here.

Other code has to move together with this file: PlayCountryFlagsUnlimited's field names and its showHintsDialog method, plus HintClickListener5, which probably reads the same fields when it handles actions 6 and 7. I'll search the project for remaining references to the old packages and field names, since other files are being renamed in the same pass.

A test should drive each action with hint counts just below and at each threshold. At 3 hints, action 3 should open the hints dialog and leave the count alone. At 4 hints it should leave 0, raise hintsUsed by 4, store 0 under "hints" and start OpenWikipedia with the URL and name at correctIndex. Actions 1 and 2 should dismiss dialog on both branches, and an unlisted action should only dismiss.